The push notification builder sets its category and priority as raw literals: the string "msg" and the number 2. Nobody reading it can tell what they mean, and they are easy to get wrong. Express them as the library's named notification values so the intent is clear, with behaviour unchanged.

In the code that builds a notification in PushNotificationService, the NotificationCompat builder gets setCategory("msg") and setPriority(2). These are the values behind NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.PRIORITY_MAX. Written as literals, though, the reader has to know that mapping. A typo in the string would also go unnoticed, because category is just a string. I'll swap in the named constants. The values are identical, so nothing the system sees changes. The rest of the builder chain stays as it is: style, content text, auto-cancel, channel id and the "type" lookup.

I'll stick with the NotificationCompat constants rather than the framework Notification ones, since the builder is the compat one. One thing still to check is whether the builder's type is imported in a way that keeps NotificationCompat resolvable. On Android O and later, priority is overridden by the channel's importance anyway, so getChannelId() is what decides behaviour there. A test could assert that the built notification's category is "msg" and its priority is 2, pinning down that nothing changes.